Our geometry predicates (overlap, touch, disjoint, relate) do their fuzzy number comparisons through two different helpers, Tolerance in some places and FuzzyCompare in others. We want all of them to use one shared comparison helper, so the comparison rules sit in one place and are the same everywhere.

Right now Overlap.spatialOverlap checks the four extent bounds with Tolerance.gt using only two arguments, so the caller's tolerance plays no part there. Touch and Disjoint call Tolerance.eq, lt, gt, ge and le with a tolerance. Relate uses FuzzyCompare for the extent-point edge tests and the ray-crossing checks. Two helpers that do the same job can drift apart, and readers have to check which one a predicate depends on. I'm moving every call to RelativeCompare. In spatialOverlap I keep the two-argument gt form and only update the comment that names the helper. Passing the tolerance there would change the result for extents that share an edge, and that belongs in a separate change.

RelativeCompare's two- and three-argument overloads probably line up with the old ones, but I still need to check that its epsilon and its strict-versus-inclusive handling match Tolerance and FuzzyCompare. Otherwise edge cases move, for example when a point lies on an extent boundary, when a segment is collinear within tol, or when xint equals x in the point-in-polygon crossing. After that I should look for any other callers of the old helpers. Tests should pin down that extents sharing only an edge do not overlap, that (10,3) is TOUCH and (4,3) is CONTAIN for an extent with minX 0, width 10 and height 5, and that extents whose edges touch within tol are not disjoint.